On the plan start screen in MPBActivity, entering height or weight text that is not a number (other than a lone "." or ",") makes Float.parseFloat throw and crashes the activity. Such input should simply start nothing, the same as other invalid input, and the app should stay up.

In the branch where planStartedString is "false", the condition checks that height is non-empty and is not a lone "." or ",", then calls parseFloat. The && order keeps those two literals away from parseFloat. Any other non-numeric text, such as letters or "1.2.3", still reaches parseFloat. The NumberFormatException is not caught there, so the click handler crashes. Listing every bad form before parsing will never be complete. Wrapping the whole condition and its body in a try that catches NumberFormatException and does nothing gives the wanted result directly: nothing is committed and callWindow is not called. An empty catch is fine because the wanted outcome is that nothing happens. I will also update the existing comment, which currently says other text still throws.

The body commits to the editor before callWindow, and that part only runs if every parse succeeded. So a failed parse leaves preferences untouched. The catch is narrow and still lets other exceptions through, though the body probably needs a look to confirm it cannot raise NumberFormatException itself. MPFActivity has the same check and gets the same guard, and any other activity doing this probably needs it too. A test should enter letters in height or weight, press start, and confirm there is no crash, no stored values and no dialog. It should also confirm that valid input, including a comma decimal, still starts the plan.